When a teacher opens the notices screen and switches to the class notices tab while the network is down, the loading dialog never goes away. Nothing tells the teacher what happened, so the screen seems frozen. A failed load of class notices should close the waiting dialog and show the "网络请求失败" toast, so the teacher can see the request failed and keep using the app.

In ClassNoticeFragment the class notices are fetched on a background thread. On success it builds a message and sends it to mHandler, and that handler probably dismisses the MyWaitingDialog. When the request throws IOException, the catch block only prints the stack trace. No message reaches the handler, so the waiting dialog shown before the request stays open and the user gets no feedback. I'll post a Runnable to mHandler from the catch block that dismisses MyWaitingDialog and shows a short "网络请求失败" toast. Posting a Runnable keeps the UI work on the handler's thread and is simpler than adding a new message type. Whether other fragments have the same gap needs a separate look.

In MyNoticesTest I'll open the notices as TEACHER and wait for the school notice "园务会议" to load. Then I go offline, switch the ViewPager to page 1, wait until the latest toast is "网络请求失败", and assert that MyWaitingDialog.getInstance().isShowing() is false. This pins down both the user-visible message and the dismissal.